In AdEventSender, the counter that tracks ad starts reported through startAd is named adBreakDepth. The name suggests nesting depth of ad breaks, but the counter actually counts starts that requestAdStart has not yet consumed, and the end of a break clears it. That mismatch makes the guards in requestAdStart, tryFinishAd and tryQuartile easy to misread. The counter should have a name that says what it counts, with no change in behaviour, so future edits to this start and finish bookkeeping do not go wrong.

Today startAd increments adBreakDepth before calling beginAd. requestAdStart checks whether the counter is above zero; if so, it decrements it and returns early so no second AdStartedEvent goes out. tryFinishAd and tryQuartile return false while the counter is zero. The break-finish path resets it to 0 and sets adState to NONE before dispatching AdBreakFinishedEvent. The doc comment already says it "counts starts reported through startAd that requestAdStart has not yet consumed". Nothing in that logic measures depth, so the name is the only thing wrong.

I'm renaming the field to pendingAdStarts and leaving the logic alone. It is a private var, so the rename only touches the declaration and the uses in this class. I could also change the zero checks to boolean-style helpers, or rework the counter itself. But the tryFinishAd and tryQuartile gating at zero looks deliberate, since the comment says the caller must not report a finish when no start was reported. Reworking it would risk changing behaviour in what is meant to be a cleanup. The existing comments already describe a pending count and still read correctly after the rename.

Nothing outside the file should need to change, though because the class is open I'll check quickly that no subclass or test reaches the field by reflection. Existing tests should pass untouched. It's worth having one pin the sequence startAd, then requestAdStart returning early, then a second requestAdStart actually starting an ad. Another should check that tryQuartile and tryFinishAd return false after the break finishes, which confirms the reset still applies.